The cash-sale payment snapshot and its sibling payment classes refer to `Instant` and to the Kotlin null-check and equality helpers under unclear names: `j$.time.Instant`, `u4.Intrinsics` and `u4.j_2`, with one-letter methods `e` and `a`. This makes the classes hard to read and keeps them off the standard types the rest of the code expects. They should use the standard `java.time.Instant` and the standard Kotlin intrinsics under their real names. Constructor null checks, equality and hashing must behave exactly as before.

Today `CashSalePaymentSnapshot` keeps its `createdAt` and `deletedAt` as `j$.time.Instant`. Its main constructor calls `Intrinsics.e` on `id`, `saleId` and `createdAt`, and `equals` compares the reference fields with `Intrinsics.a`. From how they are used, `e` is a named not-null parameter check and `a` is a null-aware equality test. `deletedAt` is never checked, so it may be null and hashes as 0. The names themselves say nothing, though. The same pattern repeats in `AlleToModel`, `CardSalePayment`, `InsuranceSalePayment` and `MPesaSalePayment`, some of which use the alias `j_2` instead of `Intrinsics`.

The fix is to point every import at `java.time.Instant` and `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `a` becomes `areEqual`. I could wrap these calls in a local helper or switch to `Objects.requireNonNull` and `Objects.equals`. But keeping the Kotlin intrinsics keeps the argument-name messages and the exception behaviour the callers are probably already relying on. It also turns the change into a pure rename per call site.

There are a few edge cases. `areEqual` has to stay null-safe, because `deletedAt` is compared with it and may be null on either side. In the constructor that takes a `CashSalePayment`, `this(...)` still runs first and reads the model's fields. A null model therefore still fails with a `NullPointerException` on field access before `checkNotNullParameter(cashSalePayment, "model")` runs. I only update the doc comment that names the check, not the order.

The `Instant` type has to match across the whole chain. `CashSalePayment`'s `createdAt` and `deletedAt` are handed straight into this constructor, so that class, and anything else that builds or reads these snapshots, probably needs the same switch to `java.time.Instant`. That still needs a look. The sibling payment classes get the identical rename, along with comments that mention `j_2.e` or `Intrinsics.e`.

Tests should pin down several things:
- A null `id`, `saleId` or `createdAt` in the main constructor throws.
- Two snapshots that differ only in `deletedAt` (one null, one set) are not equal.
- Two snapshots with both `deletedAt` null are equal and hash alike.
- Building from a null `CashSalePayment` throws a `NullPointerException`.